The import of CommonUtils sits in the wrong place across many source files. Sometimes it lands among the androidx imports, sometimes after java9 or retrofit imports. Each file should place it in alphabetical order within the app.bridarix.com.e4e import group. That keeps import blocks consistent and makes diffs and merges cleaner.

In this fragment, the import of app.bridarix.com.e4e.utils.CommonUtils sits right after the android.widget imports and ahead of the androidx imports. It is cut off from the rest of the app.bridarix.com.e4e imports, which come later. The other project files show the same pattern. The import was probably inserted mechanically at one spot without regard to grouping. In some files it sits alone with blank lines around it, and in others it comes after java9 or retrofit2 imports.

The fix is to move the import into the app.bridarix.com.e4e block here, between utils.AppUtils and utils.ShareHelper, which is where it falls alphabetically. Nothing else in the file needs to change, because the import is only moved and behaviour stays the same. Other files need the same relocation, and I should drop any blank lines the move leaves behind. A compile of the module is enough to confirm it. No behavioural test applies.